The header binding for the similar-image groups is very hard to maintain. Almost every call in it, on the view binding, the view model, the collection helpers, the drawable helpers and the diff callback, goes through names that say nothing about what they do, so nobody can tell what the title row shows or how expand/collapse and group selection work. The sibling grid-cell adapter is being moved to the descriptive view model and model API at the same time. I want this header code to read clearly against that same API, with identical on-screen behaviour.

Today the header bind pulls the group's media through viewModel.AbbreviationSpouse(item). It counts the selected ones with GenreAdverb.BackIteration against viewModel.BackIteration(), sums sizes through CheckInterleaving(), and formats the total with RequestProcess.DeleteHockey(totalSize, 1). It then writes text and visibility onto binding fields called FieldTennis, TrimmingTurkish_3, DiphthongHelper, SonSubgroups and RequestProcess. None of these names says what it does. Even the existing comment had to name FieldTennis rather than say "the progress bar". The logic itself is sound. What hurts is that nobody can check it.

The companion change settles the vocabulary I should converge on. The grid cell now uses viewModel.mediaMap, selectedMedia, addSelectMedia and removeSelectMedia. It formats with formatCapacity, and reads CapacitySize's size and unit fields. So the header should use the same API: selectedMediaFor(item) for the group list, selectedMedia as the selection set, mediaMap for group lookup, keywords for the expanded set, and addMediaForKeys for toggling a whole group. The binding fields become progress, check, cacheName, cacheLength and rootLayout. On the utility side, the opaque helpers are really CollectionUtils.intersection and CollectionUtils.newArrayList, DrawableCompat.wrap, ListDiffCallback, and DiffUtil's dispatchUpdatesTo. The adapter accessor becomes adapter and its items and adapterItems properties. I spell these out directly instead of adding local wrappers or aliases. Another indirection layer would just recreate the problem, and the sibling adapter already calls the real names.

Behaviour must stay exactly as it is. The "loading" key keeps the progress bar visible, keeps the check box invisible, and sets the title to the similar_images string and the count text to empty. Expand clicks are still ignored for it. The unit argument to formatCapacity stays 1, unlike the 2 used in the grid cell. The guarded add into keywords stays, so the expanded set never holds a duplicate. If mediaMap has no entry for the key, the list stays as it is even though the selected state was already toggled. The new list is still assigned to items before the diff is dispatched, so notified positions match the contents. The check-box handler still refreshes from the captured bindingAdapterPosition over the group size plus one, or just one row when the group is missing.

One thing I notice while renaming: the arrow tint block calls DrawableCompat.wrap on tintDrawable and discards the result, then applies setTintList to arrowDrawable. This pass is only a renaming, so I keep that flow as it is rather than change rendering here. It deserves its own follow-up, because the mutated copy is probably never what ends up tinted.

Everything else has to move in step with this. The view binding layout ids need to be progress, check, cacheName, cacheLength and rootLayout. The view model has to expose the renamed members with the same semantics. The diff utility package must provide ListDiffCallback. The import switches from GenreAdverb to CollectionUtils. I'll still need to confirm that the base adapter really exposes adapter and adapterItems under those names. I also need to check that selectedMedia is a property here and not a function, since the grid cell calls it without parentheses.

A test should pin down these behaviours. A loading header shows the progress bar, hides the check box and has empty count text. A normal header shows "selected/total" and a title built from the group count plus the formatted size and unit. Collapsing [A, a1, a2, B] at A yields [A, B], and expanding reinserts a1 and a2 at index 1. Repeated expand clicks never duplicate the key in keywords. Tapping the check box toggles the whole group and refreshes the header plus its children.